The UI tests build activities and never end them, so the threads their screens start (the stats loader, colour selector, lead-qualification saver) can keep running into the next test while singletons are being cleared. Each test's activities should be torn down the way the system does it, and a test should fail if those threads outlive their screens.

ScanTest's openScanner builds MainActivity and then ScannerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys them. Meanwhile AppTestCase.endProcess clears the Session, DatabaseManager, DatabaseHelper and LeadSort singletons straight away. A background thread from one test can therefore still be running once the next test has replaced the database or session. The other test classes open activities in the same way, so every one of them has to change together.

The fix belongs in AppTestCase. I am giving it an open(type, intent) method that sets up the activity through an ActivityController and records the controller. In ScanTest, MainActivity is opened with a null intent and ScannerActivity with scanRequest.intent. After each test, endProcess takes the activities through pause, stop and destroy in reverse order. It then joins only the threads that are new since the test began and whose names are in the known list, with a 15-second budget shared across all of them. It fails if any of those threads is still alive. The singletons are cleared in a finally block so that a failure here cannot leak state into later tests. Once every test opens activities through open, the Robolectric import in ScanTest is no longer needed.